The bookmark fragment injector, like several other injectors in the app, is hard to read. Its view-model wiring uses types and calls with unclear names, such as `ll.d_2`, `ll.e_2`, `ll.f_2` and their one-letter methods. It also does its not-null check on the image loader through a class imported from the datastore protobuf package, which has nothing to do with dependency injection.

I want this wiring expressed with clearly named provider, map-building and null-check types, so maintainers can follow what each step does. Runtime behaviour must stay exactly as it is today.

Today the constructor wraps each screen's view-model provider in `ll.d_2.a(...)` and stores it in a field typed `ll.d_2`. It reads `ll.e_2.b` into an unused `mapFactoryState`. It then creates an `ll.e_2.a_2` builder with capacity 15, calls `b(key, provider)` fifteen times, and passes `a()` to `ViewModelFactoryProvider.create`. The result lands in an `ll.f_2<ViewModelFactory>`. Every inject method reads the image loader from `appComponent.storageModule`, checks it with `n1_2.d(imageLoader)`, and assigns it.

The problem is legibility and coupling, not behaviour. None of those names says what it does. A reader has to dig into each one to learn that one wraps a ready instance, one builds a map of providers, and one is a null guard. The null guard also comes from `androidx.datastore.preferences.protobuf`, so the injector depends on an unrelated library's internals for a one-line check.

I'll swap each use one for one. Wrapping becomes `InstanceProvider.of`, fields become `InstanceProvider`, and the factory field becomes a `javax.inject.Provider<ViewModelFactory>`. The builder becomes `MapFactory.MapFactoryBuilder` with `put` and `build`, the constant becomes `MapFactory.EMPTY_SIZE`, and the guard becomes `Preconditions.checkNotNullFromComponent`. I considered going further, such as filling a plain `HashMap`, using lambdas for the providers, or dropping the unused `mapFactoryState`. But each of those risks changing when instances are created or how the map is sized, and this change should only rename. So the capacity of 15, the registration order and the constructor's creation order all stay as they are. The import of `eq_2` is also unclear, but it is separate and I'm leaving it alone here.

The replacements have to match the old semantics exactly. `InstanceProvider.of` should hand back the same wrapped instance on every `get`, as `ll.d_2.a` probably did. I need to confirm it adds no caching or lazy behaviour. `checkNotNullFromComponent` must still throw when the storage module returns null, though the message may differ. The builder's `put` must accept the `appComponent` providers (`mainViewModelProvider` and the other three), so their declared types need a look. `ViewModelFactoryProvider.create` must take what `build()` returns, so its parameter type probably has to change too. I also need to know how `put` handles a duplicate key, although the fifteen keys here are all distinct.

The same migration applies to the other injectors that use this pattern. `FragmentInjectorImpl` for settings, `DownloadFragmentInjector` and `ChatBotFragmentInjector` all hold `ll.d_2` and `ll.f_2` fields and `n1_2` imports, and they should move together so no injector keeps the old types. Some of those files also use a coroutine dispatcher type. Any `AppComponent` fields typed with the old provider interfaces may need retyping, and each file drops the protobuf import.

A test should build the injector against a test `AppComponent` and run each inject method. It should check that the image loader and the `viewModelFactory.get()` result land on the expected fragment fields, and that a null image loader still fails fast. It should also pin the map's contents: fifteen entries, the four app-wide providers under their keys, and `BookmarkViewModel.class` resolving to the base bookmark provider rather than the bookmarks-screen one. Asserting that `IndexedViewModelProvider` gets index 0 for bookmarks and 1 for edit folder guards the pairing the comments warn about.